The ButtonAction code that hands a manually typed code back to the calling screen is hard to follow. Its constructor parameters are called `i` and `obj`, and the entered code sits in a variable called `str`. I want these renamed to say what they hold, so the code that sends the code back can be reviewed and kept up easily, with no change in behavior.

Right now the `ButtonAction` constructor takes `i` and `obj` and stores them in `actionId` and `owner`. In the manual-entry branch, the text from `insertCodeText` is read into `str`. That variable is checked with `checkNotNullParameter` under the label "codeEntered" and put into the result intent under "codeExtra", with result code -1. The null-check label already names the value "codeEntered", so I'll use that as the local variable name. The constructor parameters will take the names of the fields they fill.

This is a rename only. The extra key "codeExtra", the result code, the null-check message and the `finish()` call all stay the same. Nothing outside this method depends on local or parameter names, so callers don't need to change. The same kind of rename is going on in `ScanPickupItemsPresenter`, where `num` becomes `toteIndex`. There's no logic to test here. An existing test, if there is one, should still confirm that the returned intent carries the typed text under "codeExtra" with RESULT_OK.